The method that sorts nearby cities makes an extra final copy of its `type` argument only so the UI-thread Runnable can read it. The same clutter appears in the search results and ad display screens. The Runnables should use the original values directly, with behavior unchanged.

Right now the method creates the `sorted` list. It then copies `type` into a final local `listType` before posting a Runnable. The Runnable refills `closestCityList` when the value is 0 and `closestZipCityList` otherwise, then notifies `altCityListAdapter`. The copy exists only because older Java required captured locals to be declared final. Since Java 8 an effectively final variable can be captured as it is. The parameter in `loadPhoto(int i_photo)` is not declared final, so capturing it there probably relies on that rule. I could mark `type` final instead of dropping the copy, but reading it directly is the simpler cleanup and matches the other screens.

The risk is a compile error. I need to check that `type` is never reassigned anywhere in the method, including the try block that ends in an empty catch. The same check applies to `adId` and `i_listing` in the other files. For a test, I would confirm that type 0 still fills the closest-city list and any other value still fills the zip list.